The recorder analytics helper has method names that don't match what they log. "Record cancel" actually logs the prelude being shown, as a view event. "Record start" logs the prelude skip, and "record end" logs a lyric drag. Other names are vague or misleading too: a generic "result", a "max record count" that only configures the logger, "invalid arguments" for a launch failure, "space full" for storage. Because of this, callers pick the wrong helper and dashboards get mislabelled data. Every helper should carry a name that says what it records. There should also be a real record-start event that includes the record mode.

Today RecordReporter is a set of static wrappers around EventLogger. Each one except reportMaxRecordCount and reportEvent builds a params map and calls trackClick, trackView, trackShow or trackAudioServerException, or one of the logger's other calls. Several names mislead. reportRecordCancel builds song_id, index and media_type and sends a view event. The comment above it explains this away as "cancel is a view", but the event is really the prelude being shown. reportRecordStart and reportRecordEnd send the same kind of click with the same params, and the screen actions they stand for are the prelude skip and the lyric drag. Only the caller's action string tells them apart. reportResult goes through trackAudioEngineLoad, so it is an engine-init report. reportMaxRecordCount reports nothing and just forwards a count to the logger's setMaxRecordCount.

The root cause is that names were chosen for a recording lifecycle that the events don't follow. There is also no helper that logs the actual start of a recording. So I'm adding a new start helper. It takes the same song_id, index and media_type, plus a record_mode value, and sends it as a click. The body of the old start helper becomes the prelude-skip helper unchanged, and the old end helper becomes the lyric-drag helper.

I could keep the old names as deprecated delegates. I don't want to, mainly because the start name now means something different. A delegate named after the old start would either silently log a prelude skip as a start or need the new record-mode argument. Removing the old names makes the compiler flag every caller, and each call site then has to choose on purpose. The same reasoning covers the rest:
- reportError becomes reportRecordError.
- reportInvalidArguments becomes reportLaunchError.
- reportSpaceFull becomes reportStorageFull.
- reportEvent becomes logClick, since that is all it does.
- reportDistortion becomes logDistortionTool.
- The finish and score helpers take the "log" prefix.
- reportRecordStartDetail becomes logEvent.

That last name is generic, so I'll check that it doesn't get confused with EventLogger's own logEvent at call sites. The other helpers' params and event kinds stay as they are; only the names and the comments change.

The comments need to follow the renames. The JSON-exception helper's note compares itself to the launch-error and storage-full helpers by name. The distortion exception helper points at the record-error helper's reason format. The prelude-show comment should now say it is a view while the skip and other actions are clicks. These comments are easy to leave stale.

Outside this class, every caller has to move to the new names. The record screen imports RecordReporter and is probably the main user, so I'll look at each of its calls. Where it used the old start helper at the prelude skip, it should use the skip helper. Where a recording really begins, it should use the new start helper with the current mode. For the mode value, the record screen's entry setters around the media and record type are the likely source. If that value can be null, the HashMap accepts it, but whether EventLogger handles a null param still needs a look.

Tests should pin down that each helper sends its intended event kind with its exact params:
- The prelude-show helper goes through trackView.
- The skip, lyric-drag and start helpers go through trackClick.
- Only the start helper adds record_mode.
- The engine-init helper still goes through trackAudioEngineLoad.
- setMaxBatchSize forwards the count with no map.
- The storage-full helper keeps the "record_space_full" reason and the "record_error_report" action.

A fake EventLogger that records its calls would let these checks run without the real logging backend.